The list of published sell offers can crash while binding rows, because it reads view and like statistics by row position without checking that an entry exists for that row. Loading further pages also makes the statistics request grow, since it re-sends earlier records and keeps entries from previous requests. Rows should bind safely and each request should cover only the newly loaded page.

When a row is bound, the adapter calls mCommonList.get(position) if mCommonList is merely non-empty. When mCommonList is non-empty, any row whose position is at or beyond mCommonList's size throws. On each page load, after appending the page to mList, the code walks all of mList, not just the new page, and appends an entry per record to myList. myList is never cleared, so every page adds the earlier records again, and getStatisticsByList receives a growing list with repeats. That inflates the request and probably produces a statistics response whose length and order no longer match mList.

I am changing the bind guard to position < mCommonList.size(), so rows without a statistics entry are skipped rather than crashing. I am also clearing myList before each request and building it from dataDTOBeanList, the current page only. How the statistics observer fills mCommonList, whether it replaces or appends, still needs a look. Positional lookup only stays correct if entries are appended in page order and mCommonList is cleared together with mList on refresh. A test should load two pages and check that each request holds only that page's ids, and that binding a row with no statistics entry does not throw.